Search results come back in a generic paged wrapper whose fields have vague names, so the job search screen reads an unclear "partial values" list and "total values count". We want the job search result to state plainly what it holds: the job openings on the current page and the total number of openings the search found. The paging and empty-state behaviour of the results screen must not change.

Right now `processSuccess` in `SearchResultsPresenter` handles a `Success<SearchResult>`. If `totalValuesCount` is zero, it renders `Content.NoResults` and leaves `previousResults` as they are. Otherwise it maps `partialValues` to view states, appends them to `previousResults`, and sets `hasMoreResults` to whether `previousResults.size` is still below `totalValuesCount`. That flag decides whether `LoadingFooterViewState` is appended. I am making the domain result a job-search type with `openings` and `totalNumber`, so the presenter reads those fields instead. The comparisons stay exactly as they are: zero means no results, and a strict less-than keeps the footer, so 40 of 45 keeps it and 45 of 45 drops it. I could alias the old generic type instead, but that would keep the misleading names in the domain, so I am renaming the fields. While I am in this code, I am also passing the `execute` callback as a trailing lambda instead of the named `onResult`. That should behave the same, assuming `onResult` is the last parameter of `execute`, which I still need to check.

Everything else that builds or reads the old fields needs updating too: the interactor, the API implementation, and probably the test fakes. Tests should cover three cases: a total of zero renders NoResults and keeps earlier results, a partial page keeps the footer, and reaching the total removes it.